When op mode is enabled, a non-op sender skips the full-access setting used when permissions are off, so they get a permission check instead. Non-ops should be treated exactly as with op mode off. Separately, the update check should be redirectable, so tests and offline servers need not reach CurseForge.

Right now `perms` handles `CfgVars.OP` as a complete branch. An op gets true, and anyone else goes straight to `checkPerms`, which bypasses the `!CfgVars.PERMS` → `FULL_ACCESS` rule. The fix is to make op mode only a shortcut: `OP && isOp()` returns true, and everyone else falls through to the same path a server without op mode uses. The console check above stays as it is, and so does the op result. Only non-ops on servers with op mode enabled and permissions disabled see a different outcome. A test should cover a non-op sender with `OP` on and `PERMS` off, and expect whatever `FULL_ACCESS` is set to.

For the update check, the URL comes from a system property, and the CurseForge address is the default. That way normal servers behave as before, and tests can aim it at an unused local port. A bad value ends up in the existing `ERR_UPDATES_INCORRECT_LINK` message. Tests should confirm that the plugin still starts when the check cannot connect.